Null-safe equality checks throughout the codebase go through the project-local `Objects2` helper rather than the standard Kotlin runtime equality check. We want the equality logic, starting with `CombinedContext2`'s structural comparison, to use the runtime's own helper. That keeps behaviour uniform and moves us toward retiring the duplicate utility.

`CombinedContext2` compares two combined contexts by walking its chain of `left` links. For each `element`, it looks up the element's key in the other context and checks that the result equals the element, using `Objects2.areEqual`. When the tail is a plain `ContextElement` rather than another `CombinedContext2`, it does one final comparison. Nothing is wrong with that logic. The problem is the dependency: `Objects2` duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, and other classes in the project are moving to `Intrinsics` at the same time.

I'll import `Intrinsics` and swap both calls, leaving the loop and the cast of the tail element as they are. I'm assuming `Intrinsics.areEqual` is null-safe like the helper it replaces. That matters because `get` can return null for a missing key, and the comparison must then be false rather than throw. After the sweep I need to check whether any callers of `Objects2` remain, including `Objects2.equal`, before the class can be removed. A test should compare equal and unequal combined contexts, including one where a key is absent.